Many shared fields in AppConfig are named for something other than what they hold. The update checker stores the APK's MD5 in downloadPath, its URL in searchKeyword, its version in sortOrder and the release notes in uploadPath. The device id sits in mediaAlbumPath, and the app's versionName sits in pendingMessage. Several login and session fields are misnamed in the same way. Anyone reading the update or device-info code is misled about what each value is. Every one of these fields should be named for its actual contents everywhere it is used, and the app must behave exactly as it does today.

In MediaUtil, parseUpdateInfo reads FileMD5, URL, VersionCode and UpdateInfo from the update XML. It writes them into AppConfig.downloadPath, searchKeyword, sortOrder and uploadPath. The notes header embeds the version, so the version has to be set first. Then each ';'-separated piece of UpdateInfo is appended on its own line. deviceInfo puts tm.getDeviceId() into mediaAlbumPath and calls DeviceIdHelper.loadDeviceId when that value is null or blank. It also takes the version string from pendingMessage to build remoteAlbumPath. None of these names says what the value is. The comments even have to explain that "pendingMessage" is the versionName, and that "albumId" is the nsp_sid.

I am choosing a straight rename of the static fields: updateMd5, updateUrl, updateVersion, updateNotes, imei and versionName. Other fields get the same treatment, for example clientId, clientSecret, session, storedSession, isLoggingIn and isLoggedIn. I could wrap the update data in its own object or add accessors. That would still touch every reader, though, and it would break with the plain static-field style the rest of AppConfig uses. It also invites behaviour changes I don't want. Renaming keeps every type, default and assignment order intact. In parseUpdateInfo, updateVersion is still assigned before updateNotes is built. Inside deviceInfo, the "imei=" and "DBank_Android_TV/" literals and the channel 6666 stay as they are. remoteAlbumPath keeps its name.

Every reader has to move with the fields. DBankActivity compares the downloaded APK's MD5 and shows the notes in both update dialogs. UpdateHandler checks the MD5. UpdateCheckTask tests the version prefix. AboutSettingActivity displays the version. FileOptionRequest sends cid, sid and the Version part of cfileds. The comments that name the old fields need the new names too. DeviceIdHelper.loadDeviceId probably writes the same device-id field, so it must be updated as well; I still need to check that. I also need to look for any place that refers to these fields by string, such as reflection or preference keys. Those would not fail at compile time.

Because the behaviour must not change, a test should feed parseUpdateInfo a sample XML whose UpdateInfo is "a;b". It should assert that updateMd5, updateUrl and updateVersion hold the trimmed values. updateNotes should be "版本V" followed by the version, then "更新内容:\n", then "a\nb\n". A second check should pin deviceInfo's output string. Its start must be built from versionName and the channel, and it must carry imei= with the device id.